The network setup module for the app does not build against the real Retrofit and OkHttp libraries. Its builder calls use unclear single-letter method names that the libraries do not have. The content-type string is passed to the wrong cache/settings object. The generated Dagger factories for the client and Retrofit still point at the wrong types and methods. We need the module to compile and to produce an HTTP client and a Retrofit instance that work: the intended timeouts, interceptors, retry and TLS settings, Gson conversion, RxJava2 call adapters, and the configured server base URL.

Today provideRetrofit and provideClient call methods named a, b and c on Retrofit.Builder and OkHttpClient.Builder, and refer to a converter through an unclear path, retrofit2.a.a.a_2. None of these resolve against the library APIs. The intent is clear from the arguments and the comments. On the Retrofit side: set the client, set the base URL from ServerConfig.ServerSettings.signBaseUrl, add the Gson converter factory, and add the RxJava2 call adapter factory. On the client side: set three 30-second timeouts, make one two-argument call, add configParams and proxyParams as interceptors, and pass true for retry. I map these to client, baseUrl, addConverterFactory, addCallAdapterFactory, readTimeout, connectTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure.

The two-argument call fits OkHttp's sslSocketFactory(factory, trustManager), not a pair of interceptors. So I use that, add a separate hostnameVerifier call, and source all three from HttpInterceptors getters. Those getters still need a look, or need to be written. I keep configParams and proxyParams as the only interceptors, in the same order. I prefer mapping to the real builder methods over adding wrapper shims, because the shims would just hide the same mismatch.

The "application/json;charset=UTF-8" argument belongs with ApiCache2, not ApiCache. ApiCache is provided as the logging interceptor, so I move the string over. Both classes' constructors need checking so that the one-argument and two-argument forms exist. The generated factories must change too. OkHttpClientFactory should use javax.inject.Provider and pass arguments in provideClient's order, settings (ApiCache2) first, then ApiCache, then ApiSettings. RetrofitFactory should call provideRetrofit rather than provideRepository. DaggerAppComponent's providers should use real Gson and DoubleCheck.

Tests should pin down that the module compiles and that the built client has 30-second read, connect and write timeouts. They should also check that retry on connection failure is on and that the interceptors come in configParams-then-proxyParams order. Finally, they should check that Retrofit's base URL equals signBaseUrl, ending in a slash, and that ApiCache2 receives the JSON content type.